The recycle bin code depends on helper classes with unclear names (T5.a_2, H5.f_2, H5.g_2, U5.l_2, C4.g_2 and others) instead of the Kotlin standard library and Hawk, which it actually uses. This makes the bin hard to read and keeps it from being tested. The bin should work against the real libraries and persist its list through Hawk under "RECYCLE_BIN_LIST_ITEMS". Then a test can move a file into the bin, check the stored entry, and take it out again, with both the in-memory list and the stored list staying in step.

Right now RecycleBin builds its item list lazily through H5.g_2.a(LoadItems.INSTANCE). Its execute null-checks the action with U5.l_2.f, runs it by calling b(), and then saves. save hands the key "RECYCLE_BIN_LIST_ITEMS" and the list to C4.g_2.f. From how they are used, these names behave like a Function0 invoke, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, and Hawk.put and Hawk.get. Their names don't say that, though. I want a Robolectric test that reads the stored list back with Hawk.get, so persistence has to go through Hawk itself.

I'll refer to the real types directly rather than wrap them in a small interface of my own. The action classes already extend a lambda base and implement a one-method callable, so Function0 plus kotlin.jvm.internal.Lambda fits them exactly, and a home-grown interface would only copy it. This can't stop at this file. MoveAction, RestoreAction and DeleteAction need invoke() returning Unit.INSTANCE, and LoadItems needs invoke() returning its ArrayList. Their list pruning moves to CollectionsKt.removeAll on the items list. RecycledItem's checks and its Creator marker change as well. The context lookup becomes MyApplication.getAppContext(). getItems probably needs a look too, so that it reads from a kotlin.Lazy.

The behaviour stays the same. execute runs the action first and saves only afterwards, so a throwing action still saves nothing. The retention stays 30 days.

The test should clear the items, then move a three-byte file into the bin. It should check for one entry with the right old path, 30 days left, the label "Today", and one entry stored in Hawk. Then delete should put the bytes back at the old path, remove the bin file, and leave both the in-memory list and the Hawk list empty.